The commodity storage take-out flow has no test for typing a quantity. A user can tap the number on the take-out screen, type an amount in the number dialog and confirm it, but nothing checks that the typed amount is the one actually taken out of the stored record. A regression here could silently remove the wrong quantity of a customer's stored goods, so this path needs coverage.

The existing tests in CommodityStorageTest drive the app against a fake server: log in, open the commodity storage module, pick a stored item, go to checkout, and check what the server record looks like afterwards. None of them types a quantity. On the take-out screen, tapping text_food_number probably opens RetailPriceTagSelectDialogFragment, which has an input field, edit_dialog_input_count, and a custom soft keyboard, custom_soft_key_board_view. I'll write a test that stores 3 of "Red wine" on "Shelf 2", opens take-out, types 2 and confirms. I grab the dialog with ShadowDialog.getLatestDialog, set the text directly, and click the keyboard's last child, which I take to be the confirm key. That placement still needs a look against the layout, because the test depends on it.

Setting the EditText text is simpler and less fragile than pressing the number keys one at a time, and it still runs the dialog's confirm logic. Before tapping button_ok I wait until "2.0" appears on screen, so I know the dialog's result reached the take-out row. Then I wait for the activity to finish and assert the record's remaining count for "Red wine" is 1.0. That pins down that the typed 2 is the amount taken out, and that it is not replaced by the full stored quantity or by a default.